The notes screen no longer fits the rest of the app. Other screens have moved to one shared preferences-and-UI helper and to the content URIs published by the provider class. The notes screen still calls the old utility singleton, the old analytics tracker, the old method names and the old provider constant, so it falls out of step with its sibling screens. It should use the same shared helper and the provider's notes URI. Marking, copying, bookmarking, snackbar notices and the note list should keep working exactly as they do now.

Today NotesActivity holds two singleton fields, AppUtils.INSTANCE as appUtils and AnalyticsTracker.INSTANCE as tracker. Everything visual goes through appUtils. In the colour-mark switch, every colour case calls animateBackgroundColor with 300 and 0 for the fade. It calls showSnackbar with mark_ok when toggleMark returns true, and when it returns false it only animates back to whiteColor. The copy, unmark and bookmark paths also show notices through showSnackbar. onCreate calls applyWindowStyle and fills fontName from getFontName. The row click runs the book name and verse text through applyFont, and onCreateLoader queries NotesProvider.CONTENT_URI with no projection, selection or sort.

This no longer lines up with the rest of the app. The favourites screen, ThroughIsrael, now runs on the standard LoaderManager callbacks. ChaptersActivity holds an AppPreferences.INSTANCE and calls setupWindow. AppPreferences is an enum that exposes getPreferences, decrypt and encrypt, and the favourites code reads its URI from OverchargeNaomi.favsUri. The notes screen is the odd one out, and it should talk to the same helper and provider as its siblings. If the old types are being folded away, which is probably the case but still needs a look, this file would stop compiling.

I am choosing a straight rename of the types and calls and not a restructure. The long switch repeats the same shape for ten colours and could collapse into a lookup from menu id to colour. I am leaving that alone, because the job here is to retarget calls, and merging it with a refactor would make behaviour drift harder to spot. In the mapping, animateBackgroundColor becomes animateBackground and showSnackbar becomes showMessage, both keeping the same arguments, including the "SHORT" and "LONG" strings. applyWindowStyle becomes setupWindow. getFontName becomes getDecryptKey, which still lands in the field named fontName, and applyFont becomes decrypt with the same two arguments. I keep the field name appUtils even though its type changes, so every call site stays recognisable. The tracker field becomes AnalyticsLogger.INSTANCE. I still need to check how the rest of this file uses it, and that AnalyticsLogger offers the same calls.

The loader URI becomes OverchargeNaomi.notsUri. The name is unclear, but it sits beside favsUri, which the favourites screen already uses, so it is probably the notes counterpart. Before relying on it I must confirm that it points at the same table NotesProvider.CONTENT_URI did. Otherwise the list would load different rows or nothing at all. The provider's manifest authority should also still match.

I need to watch a few edge cases. The helper's decrypt passes text back unchanged according to its comment. The book name and verse text put on the clipboard or shared should therefore stay as they are, as long as applyFont did the same for this data, which I should verify. getPreferences in the new helper returns the "BiblePreferences" store. If the old helper used a different file name, fontSize and the saved mark position would read as defaults, so I need to check that the name is the same. The empty-cursor branch must still show notes_empty with "LONG", and the restartLoader call with id 0x70 after bookmarking must stay as it is.

A test should open the screen on a seeded notes table and check that the rows appear. It should mark a row with one colour and check that the mark_ok notice appears, then unmark it and see mark_ok_del. It should toggle the bookmark both ways and expect fav_ok and then fav_ok_del, copy a verse and read it back from the clipboard unchanged, and finally load with an empty table to confirm that the long notes_empty notice still appears.